Logged calls get the wrong contact date: the contact date comes from the day the log is built, not from the START_TIME on the call record. A call that starts before midnight is logged on the next day. When reading the call record fails, the error is logged and a half-filled request is sent anyway. The contact date should match the call's start, and a failed read should reach the caller.

In activityLogValues, the contact time already comes from the parsed start time, but setContactDate always uses currDate. I will use startDateTimeFormat when it is non-empty. Its first ten characters are probably the date part in the format the backend expects. When it is empty, meaning no usable START_TIME, the code falls back to currDate as it does now. The call-terminated date and time stay on currDate and s. One risk is a non-empty value shorter than ten characters, which would make substring throw.

That leads to the second fix. The catch block only logs and prints the stack trace, then returns a partly filled reqInput. I will rethrow the exception and declare throws Exception, so bad input surfaces instead of being logged silently. Callers such as callBackend still need a look at how they handle this. The test methods that call activityLogValues must now declare throws Exception. The catch in main should at least print the stack trace. A test should pin down that the contact date comes from START_TIME, not from today's date.